The reader analytics tracker records which publications were opened during a reading, but not which pages the replica is currently displaying. Analytics needs to know the pages on screen right now, so that page views can be reported accurately as the reader moves between pages.

Today EventTracker in ReaderAnalyticsManager keeps only openedPublications, a list of content package and publication id pairs filled by onOpened, and reset clears that list. Nothing in it records what the replica shows, so page-view reporting has no place to read the visible pages from. I'll keep a list of PageItem for the pages on screen. A page change swaps out the whole visible set, one page or a spread, so the update should replace the list rather than append to it. That differs from openedPublications, which accumulates over the reading. The new method needs to be public so the reader side can call it, and reset must clear the shown pages as well.

The replica fragment code that moves between pages probably needs to call this. Where that call belongs still needs a look. A test should check three things. Two calls in a row leave only the second set of pages. Passing an empty list clears the shown pages. After reset, both lists are empty.